The afterimage ghost code has small redundancies that make it harder to read. The mirrored third-person check fetches the Minecraft instance again even though one is already at hand, and the ghost tick loop keeps a one-use flag. Tidy both without changing behaviour.

In the spawn path, the mirrored-view check calls Minecraft.m_91087_() twice, once for f_91074_ and once for f_91066_. The surrounding code already holds that instance in `mc`, so I can read both fields from `mc`. The comparison order stays the same: `living == mc.f_91074_` comes first and short-circuits, so the camera option is still read only for the local player. The 0.4-block offset from f_20883_ is untouched. This matches other cleanups going on across the project, such as dropping a redundant null check in front of an instanceof pattern and inlining one-use locals.

In the GHOSTS loop, `expired` only holds the result of g.tick() before the removal test. I can put the call straight into the if. tick() still runs exactly once per ghost per pass, and removal still goes through gIt.remove(), so removing during iteration stays valid. I am keeping the explicit iterator rather than switching to removeIf, because I would first need to check how GHOSTS is implemented.

A test should confirm two things. First, a ghost is removed on the tick where tick() returns true, and not before. Second, the backward shift still applies only to the local player in mirrored view.